Every Robolectric test class that needs the local backend replacement repeats the same pair of class-level start and stop hooks, written once in Java and again in Kotlin companion objects. I want one shared way for a test class to declare that it needs the backend, so the hooks live in a single place and new tests cannot forget or get them wrong.

Right now FcmServiceTest carries its own @BeforeClass startBackend and @AfterClass stopBackend, each a one-line call into AppHost. HomeScreenTest repeats them, and so do the Kotlin job tests (search, stop search, planner, favourites), where the same two methods sit in a companion object as @JvmStatic. AppHost.startBackend is also about to take an optional Clock, so the backend can run at a time inside the timetable's service hours. That makes it a good moment to put every caller behind one entry point.

I'll add an abstract WithBackend base class beside AppHost. Its companion holds the JvmStatic @BeforeClass and @AfterClass methods, and JUnit runs static hooks inherited from a superclass. Each test then just extends WithBackend. A JUnit ClassRule would also work, but it still needs one field per class. A base class is shorter, and none of these tests extends anything else. Per-test @After stopKoin stays where it is. PlannerJobTest keeps its ZONE in its companion. Once each class builds and runs its tests against the backend, that shows the inherited hooks fire.